Every activity test repeats the same boilerplate: it launches the stub backend by hand in its setup, starts the app through its own path, and qualifies each wait with the test-support class name. The tests should get a running stub server and a started main screen from the shared test support in one step. That way individual suites stop carrying backend wiring and read the same way across the project.

Right now VideoDetailsActivityTest's @Before calls StubServer.launch() and then startApp() to get the MainActivity. Its waits go through AppTest.waitUntil, for example for the poster coming back before the proxy port is restored, and for the bury count on the server. Each suite imports StubServer and AppTest only for this. The sibling suites (full screen, check image, feed row actions) have the same shape. FeedRowActionsTest even hand-rolls its own polling loop with Thread.sleep.

I want the shared support class to own startup, so that starting main also brings up the stub server. That means the test calls startMain() and drops the launch line. I'll statically import everything from AppTest so waitUntil and the other helpers read unqualified. I'll delete the now-unused StubServer and AppTest imports. I also need to check that nothing left in DetailsScreens clashes by name with the statically imported AppTest members, since both are wildcard imports. The @After teardown and the assertions stay as they are. The tests should still pin down two things: the poster reappears before the proxy is restored, and the server's BadCount rises by exactly one after the click.